The missed-call notification test only checks that the agents-log record's text contains the typed note and the address id somewhere. A wrong field, extra prefix or malformed id list would still pass. The test should assert the exact note text and the exact address id list.

Right now the test converts the single agentslog record to a string and checks that it contains "bitte Angebot senden" and "4711". That passes whenever both substrings show up anywhere in the serialized record. It doesn't care which field they land in, whether the note has the expected "Anruf verpasst. Notizen:" prefix, or whether the address ids are a proper list. It would also pass if 4711 only appeared inside some other value. I want the test to describe the real contract: the record's note field holds the exact composed text, and its addressids field serializes to a one-element list.

I'm keeping the single() call, so the test still requires exactly one entry. I'll read entry["note"].asString and compare it in full, including the double space after the colon, which probably comes from how the note gets composed. I'll compare entry["addressids"].toString() to "[4711]". The sibling tests in other files are switching their literal English labels to activity.getString lookups. This note text is German and probably built in code, so I'm leaving it as a literal for now. Its source still needs a look.